Some factory methods declare a local variable, assign the newly built object to it and then return it straight away, as in parserAdpterBaseEntity and the IQ provider's parse method. This adds noise and invites lint warnings. The methods should return the new object directly, with behaviour unchanged.

In parserAdpterBaseEntity I declare query as null at the top and compute type from the IQ type. GET and unknown types stay at 0, SET becomes 1, RESULT 2 and ERROR 3. Then I assign a new IgrsBaseQuery to query and return it on the next line. The variable carries no meaning and the null initialiser suggests a path where null might come back, but no such path exists. The IQ provider's parse method does the same thing with an IQImpl local. I'll return the constructor call directly in both places.

The constructor arguments stay identical: serialNo, iq.getTo(), type, the namespace, element name and payloadToXML(). Their evaluation order is the same too, so nothing observable changes. I leave the type mapping alone. Any tests that check the returned query's fields for each IQ type should still pass. A quick check that every type maps as the comment says would make sure the tidy-up disturbed nothing.